First-run users never see the onboarding. The three onboarding pages exist (welcome, picker guide, last page), and so does the version check that decides whether onboarding is still due. Nothing shows them over the app's main screen when they are due, and finishing them records nothing. The wanted outcome has three parts. The onboarding appears full-width over the app while the stored onboarding_screen_version is below 1. Pressing the last page's button dismisses it and stores 1 so it stays away. A preview can also render the screen without side effects.

The pieces are there but nothing ties them together. OpenWithContent already draws the pager kind of onboarding when given a pager state, a finish-page flag, a scope and a completion callback. InitialStateSupplier kind 12 yields a boolean state that is true while onboarding_screen_version is below 1. ToggleAction's last kind, 14, flips that state and stores 1. The page actions (OnboardingPageAction and OnboardingPageAction2) now call goToPreviousPage and goToNextPage directly, so the pager's navigation can run from any host. What's missing is a composable that owns the pager state and is reachable from the app's screen. WidgetUpdateCallback kind 5, after the NavHost, is probably where it belongs.

I'll add OnboardingScreen to ScreenComposables. It remembers a three-page pager state, a finish-page flag and a coroutine scope, and hands them to OpenWithContent inside a Scaffold, passing the padding through. ShowOnboardingIfNeeded remembers the InitialStateSupplier(12) state once. While that state is true, it shows the screen in a Dialog with usePlatformDefaultWidth set to false, so the pages fill the width. I'm using a Dialog rather than a navigation destination because it keeps the NavHost untouched and layers cleanly over whatever is showing. The dismiss request is a no-op, so back or an outside tap can't skip onboarding. The completion callback is ToggleAction(14, show), remembered on show so it isn't rebuilt every recomposition. I also want a preview entry with an empty onComplete, for ScreenIcons kind 4.

A test should pin down three things. The dialog appears only while the stored version is below 1. Finishing the last page stores 1 and the dialog goes away within the same session. Back presses don't dismiss it. The hookup in WidgetUpdateCallback kind 5 and ScreenIcons kind 4 still needs checking.